The coroutine classes in this codebase use an unclear `aq.r` type and its `aq.r.a` instance as their "no result" value. Readers have to guess that this means Unit. ClosePostQueueAction2 and its siblings should use the standard Kotlin `kotlin.Unit` directly, so the suspend lambdas read like ordinary Kotlin coroutine code and match what callers of `Function2` expect.

Today ClosePostQueueAction2 types its `create` result as `fq.d_2<aq.r>` and passes `aq.r.a` into `invokeSuspend` from `invoke`. It also returns `aq.r.a` once its compare-and-set loop on the view model state succeeds. Nothing in the name `aq.r` says it is the unit value, and each coroutine class repeats the same pattern. The meaning is clear only by inference. I am switching every one of those spots to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and leaving the control flow alone. That includes the retry loop, the long `copy$default` call and the constructor. I am not adding a local alias or a helper constant, because the standard type already says exactly what is meant.

Other coroutine classes follow the same pattern and need the same edit so the codebase stays consistent. SetSheetTypeCoroutine, ClosePostQueueCoroutine, OnForgotEventCollector, AddQrListCoroutine, SelectedPostUpdate, SpanChangeHandler and ShowSuccessPopupAction all need it. Files that import `aq.r` need their imports updated as well. I still need to check whether callers anywhere compare results against `aq.r.a` by identity. If so, they would stop matching once the returned object is `Unit.INSTANCE`. A test should launch this action and assert that the completed value is `kotlin.Unit.INSTANCE` and that the profile state is updated as before.